ComposeLambdaAdapter in the splash injection package is hard to read and maintain. Its composer, its return value, its lambda interface, its modifier and padding parameters and its changed-flags helper all use short, unclear type and method names such as S0.o, iK.o, SJ.F_2.a, h1.k_2 and PermissionEffects.spreadBits. Neighbouring compose lambda classes are being moved to the standard Jetpack Compose runtime and Kotlin types. This class should follow, so it reads like ordinary Compose code. All three kinds, ContentUpdater content, IntroMBandWearable content and audio chat content, must render and skip exactly as they do now.

ComposeLambdaAdapter is a two-argument lambda that switches on kind. Kind 0 casts its three fields to a Context, an i5.J_2 and an ActivityNavigationObserver and calls ContentUpdater.Content. Kind 1 casts them to a modifier and two Function0 callbacks and calls IntroMBandWearableContent. Any other kind, which the PaddingValues-style constructor fixes at 2, builds a top-only padding modifier, remembers two callbacks keyed on the view model and calls AudioChatScreens.AudioChatContent. The logic is fine. The trouble is that every Compose concept is spelled with an unclear name. The composer is S0.o and its methods are r, C, z, s and H. The empty sentinel is S0.o.a_2.a, Unit is SJ.F_2.a, and the changed-flags helper is borrowed from PermissionEffects. A reader has to guess what each one means.

I want a one-to-one rename onto the real APIs and no change in behaviour. The class implements Function2 instead of iK.o. The composer becomes Composer, and its methods map this way: r becomes shouldExecute, C becomes changed, z becomes rememberedValue, s becomes updateRememberedValue and H becomes skipToGroupEnd. The remembered-value sentinel becomes Composer.Companion.getEmpty(). Every branch returns Unit.INSTANCE. The flag helper becomes RecomposeScopeImplKt.updateChangedFlags, with the same constants, 1 for kind 0 and 49 for kind 1. The modifier type becomes Modifier, and the default modifier instance becomes Modifier.Companion. The padding type becomes PaddingValues in both the default branch and the constructor. The sibling compose lambda classes are moving to the same names, so the mapping should be consistent across them.

I could add a small local wrapper or alias layer that hides the current names. That would only move the confusion somewhere else, and the sibling classes are clearly heading straight to the androidx and kotlin types. A direct substitution also keeps each call site easy to match against the Compose runtime's own meaning.

The conditions must stay exactly as they are. The skip check still passes changed & 1 and (changed & 3) != 2. The second argument is false only when the low two bits are binary 10, for example changed 2 or 6, and then skipToGroupEnd runs. Both remember blocks still rebuild only when changed(viewModel) is true or the stored value is the empty sentinel. Otherwise the stored ContactActionRef or NavigationActionReference is reused. Kinds 0 and 1 still only null-check the incoming Integer and pass a fixed flag value, not the caller's. The final AudioChatContent call still gets 64. A few calls keep their current forms because I have no confirmed replacement: t0.q0_2.j for the padding modifier, innerPadding.d() for the top inset, and the intermediate cast on the remembered callbacks. That cast now goes through pK.ServiceComponentManager, and I should check that this type really is what the remembered callback objects implement, or the cast will fail at runtime. The i5.J_2 navigation type also stays as it is for now.

On imports, PermissionEffects goes away, and Composer, RecomposeScopeImplKt, Modifier, PaddingValues, Unit, Function2 and ServiceComponentManager come in. Anything that creates ComposeLambdaAdapter, and anything that treated it as an iK.o, probably needs a look, since the interface and the constructor's padding type both change.

A test should check three things. For each kind, the right composable is invoked with the expected flag value. For the audio chat kind, changed 2 or 6 calls skipToGroupEnd without rendering, while changed 0, 1 or 3 renders. Recomposing with the same view model reuses both remembered callbacks, and a new view model replaces them.